The data-binding classes in app.ui.binding, and the activities that look up their views, get their view IDs from a `ResourceIds` holder instead of the project's generated resource class. Because of this, the ID used to map a child view to its binding slot may not match the ID the layout inflater actually assigns. Lookups could then quietly resolve to the wrong view or to nothing. I want every view-ID reference in these bindings and activities to come from the app's real generated resources, so the bindings stay correct whenever the layouts are regenerated.

Right now ScoreBoardBinding2 builds its static VIEW_ID_MAP with entries keyed on ResourceIds.rootLayout, ResourceIds.labelOne, and so on. Each entry maps to a slot number from 1 to 15, and slot 0 is the root. The doc comment stresses that rootLayout here is an inner view at slot 1, not the layout root. The binding relies on these integer keys being exactly the IDs stamped on views when the layout is inflated. Anything not taken from the generated R class can drift out of step with it, and then SparseIntArray lookups miss.

The fix is to key the map on R.id.* directly and import com.miraria.R. Since app.ui.binding is not com.miraria, that import is needed. I am not adding a translation layer from ResourceIds to R, because it would keep a second source of truth that has to be kept in sync by hand. Using R.id is also the form that other generated bindings follow, so these files end up matching them. The slot numbers and their order stay exactly as they are. Only the source of each key changes, and the comment is updated to say R.id.rootLayout.

The same swap has to happen wherever ResourceIds is used for views. That includes VideoPlayerBinding, MagicTextBinding, ProfileBinding2, and the findViewById calls in GetFreeChips and Maintenance. Those files probably need a matching R import as well, unless they already have one. Whether ResourceIds can be deleted afterwards, and whether the string lookups through StringRes should move to R.string, still needs a look across the rest of the project. Every name such as R.id.iconSeven or R.id.valueTwo must exist among the layout IDs, or the build fails. That failure is actually useful, because it shows any stale reference.

A test should inflate the scoreboard layout through ScoreBoardBinding2 and check that each of the fifteen fields is bound to the view with the matching R.id. In particular it should check that the view at slot 1 is the inner rootLayout and not the binding root. Similar inflation checks for the other bindings would confirm that no key collides or resolves to null.